When I'm offline, I can add a person to a group, add expenses (including one paid by that person), and add another expense then delete it before the server is reachable. Once the server is back, the person and the remaining expense arrive correctly. The expense I deleted, though, can fail to be deleted on the server, because it never had a server version when I deleted it. Then it may come back or leave a notice that the server kept it. A delete made offline should reach the server as a delete. The entry should stay out of the list, with no notice.

Today `deleteEntry` marks the local entry as deleted and pending. It then queues a `DeleteEntry` request whose `baseVersion` is whatever `entry.version` the local row holds at that moment. If the entry's create, or an edit of it, is still waiting in the outbox, that number is stale. The queued change goes out first and the server answers it with a new version. The delete then still carries the old one, so the server probably treats it as a conflict and keeps the entry. From the user's side, a deletion made offline comes back or is flagged as kept.

The same problem already has an answer for edits. `SyncEngine.buildRequest` lets a `ReplaceEntry` with no recorded base version fall back to the stored entry's version, read when the request is actually sent. By then the earlier queued op has probably updated the local row with the server's version. I want deletes to use the same path. In `deleteEntry` I check `outboxDao().pending(groupId)` for any item whose `entityId` is this entry. If there is one, I queue the delete with a null `baseVersion`. In `buildRequest` I widen the fallback condition so `DeleteEntry` also gets `entry?.version` when its base version is null. The comment there needs to name both kinds.

I am not dropping the base version for every delete. When nothing is queued, the version read at delete time is the right one. Keeping it preserves conflict detection against other people's changes made in the meantime. Only the queued case needs the late read. Another option would be to rewrite the already-queued create so the delete folds into it. That touches more of the outbox and changes what the server sees, so reading the version late is the smaller move.

There are edge cases. If the local entry is gone when the delete is built, `buildRequest` sends no base version, the same as it does for a replace. The pending check runs per group, so it looks for the entity id only among that group's pending items. The precedence in the new condition matters: "kind is neither replace nor delete, or a base version exists" returns the request unchanged. I need to write it so `&&` binds before `||`, which is the intended reading.

The test should start with the server closed. It adds Cleo from the members list. That means the existing `addMemberFromTheMembersList` helper can no longer wait for the member to reach the server. I give it a `sent` parameter defaulting to true; when false, it waits for Cleo to show up in the list instead. Then the test adds Bread paid by Cleo, adds Milk, and deletes Milk through "More" and the confirm dialog. After that it starts the server and swipes down on `group_list` to refresh, so it needs the `swipeDown` import.

The test should pin down three things on the server: Cleo exists, Bread's payers include Cleo's id, and Milk has a non-null, non-JsonNull `deleted_at`. On screen it should check that no text containing "Milk" remains. That covers both the missing entry and any notice that names it. This exercises the create-then-delete ordering and the member dependency in one run.